The packaging pendency validation misreports and sometimes crashes. A packaging whose link to its ERP packaging is missing should be recorded as pendency 20, but today the whole sync stops with a null pointer error instead. Dimensions are judged by their integer part, so a real measure such as 0.5 is rejected as invalid. Auxiliary codes are cut down to int before they are recorded, so a code beyond the int range is stored wrong. Each case should instead produce the correct pendency, carrying the packaging's full code, so operators see what actually needs fixing.

Every check in ValidadorPendenciaEmbalagem takes the packaging's auxiliary code, a Long from getCodigoAuxiliar(), and narrows it with intValue() before passing it to exception(...). The private validarDimenssao overload already accepts a long codigo, so the int step gains nothing. It only risks wrapping codes above the int range into a different or negative number in the recorded pendency. validarDefinicaoItem is the oddest case: it boxes the narrowed value into an Integer and then calls intValue() on it again at each throw. I'll make codigo a long everywhere and pass it straight through, unboxing the Long. A null auxiliary code would still throw on unboxing, exactly as intValue() does now, so the behaviour there does not change.

The missing-packaging path is plainly broken. validarEmbalagemWinthor fetches the Embalagem, and when it is null it calls embalagem.getCodigoAuxiliar() on that null reference. So pendency 20 can never be raised; a NullPointerException escapes instead. The code has to come from somewhere that survives a missing mapping. FilialEmbalagem has getCodAuxiliar(), and I'll read the code from that. Its return type and whether it can be null still need a check, since I'm assigning it to a primitive long. Order matters too. validarDimenssao(FilialEmbalagem) logs getMapping().getEmbalagem().getCodigo().toString() before it calls validarEmbalagemWinthor, so that log line would dereference the null packaging first. I'll move the Winthor check ahead of both debug lines so the pendency comes first. Only the "validando dimensão" message stays ahead of it.

The dimension rule in the Float overload is value.intValue() <= 0. Its own comment admits that 0.5 fails because intValue truncates to 0. A half-centimetre or half-kilo measure is legitimate, so the intended rule is plainly null, zero or negative. Comparing the Float directly with value <= 0 expresses that exactly. I'll rewrite the comment so it says 0.5 passes. The product validator has a sibling check with a different and even looser threshold. It is being aligned to the same rule, which keeps the two validators consistent.

The same narrowing appears in the category checks for codes 24 and 25, which catch WinThorException, and in the variant checks for codes 26 and 27. I'll change them all so no path records a truncated code. In the missing-variants check the code is already a Long local, so I just drop the intValue() call. The CODIGO_28 and CODIGO_29 pendencies still pass a null branch, as the method's javadoc says.

On the wider picture, the service is moving queue removal to after all branches succeed. It now also catches RuntimeException per branch. Without the null fix, a branch with missing packaging would probably be logged as a generic failure rather than as pendency 20. So fixing it here is what gives operators a meaningful message.

A test should pin down several things. Dimensions of 0.5 must pass, while 0, negative values and null must raise pendency 23. A FilialEmbalagem whose mapping has no Embalagem must raise pendency 20 with the code from getCodAuxiliar(), not a NullPointerException. An auxiliary code above Integer.MAX_VALUE must appear unchanged in the recorded pendency for at least one of codes 23 to 29. Missing primary and secondary definitions should still produce 28 and 29 with no branch.